The VIP product adapter declares a plain view holder, yet its convert code assumes a data-binding holder and casts to it. The adapter should declare the data-binding holder it actually uses, so the holder type is right at compile time and no longer rests on an unchecked cast.

Today VipProductAdapter extends BaseQuickAdapter with BaseViewHolder, and convert receives a BaseViewHolder. It immediately casts it to BaseDataBindingHolder<*> to reach the binding. That cast only holds if the framework happens to build a data-binding holder, and a wrong holder would only show up as a ClassCastException when a row binds. The sibling adapters (TaskProductAdapter, PointProductAdapter, MemberPagerAdapter) are getting the same treatment, each typed with its own binding class, so I'm doing this one alongside them.

I'll make the second type parameter BaseDataBindingHolder<ExchangeStatusBinding> and match the convert signature. The existing holder1 cast becomes redundant but still compiles, so I'll leave it and keep the change small. The addChildClickViewIds(R.id.tv_exchange) setup stays as it is. ExchangeStatusBinding probably needs an import, and I still need to confirm it is the binding actually generated for item_rv_member_vip_product. A member-flow test that binds VIP rows should show this works.